The e-sports fragments no longer line up with their shared base fragment. The base class forces every page to implement `bindListeners` even when a page has no listeners to bind. Many pages also override setup methods, such as view-model creation, view lookup, observers, first load, refresh, retry and cleanup, that the base never calls, so that work silently never runs. The logger those fragments import has also moved to a new package. Pages should build again and have their setup run in one predictable order, without each page having to rewire its own lifecycle.

Today `BaseESportsFragment` sits on `BaseRefreshFragment`. It declares `bindListeners` as abstract, locks lazy loading through a final `isLazyLoad`, shows an empty-state message, and in `onDestroyView` resets the placeholder and dismisses the loading dialog before calling super. It imports `Logger` from the `log` package, which has probably moved to `logging` alongside the other files in this change, so that import has to follow. The real gap is that the e-sports pages use their own hook names, such as `initViewModel`, `observeViewModel`, `observeData`, `initViews`, `requestData`, `refreshData` and `onRetry`. Nothing in the base calls any of them, and a page with no listeners still has to write an empty `bindListeners`.

I could rename the hooks in every page to the base's own steps, but there are many pages and their names vary. The neighbouring base classes already take another route: `SystemBarActivity` and `BaseInfoListFragment` declare empty hooks, say "either hook may be used", and call them in a fixed sequence. I'll do the same here. The hooks will be empty protected methods wired into the `BaseRefreshFragment` steps. Arguments are read in `onPreInit`. The view-model variants run in `prepareData`, `initViews` runs in `findViews`, all the observer variants run in `onViewsReady`, and the retry listener and the first-load hook run in `onDataPrepared`. `loadData` goes through to `requestData`, and `onRefresh` calls `onSwipeRefresh` and then `refreshData`. `bindListeners` becomes an empty default. `onRetry` shows loading and then calls `loadData`. The name `loadData5` is unclear, but pages override it, so it stays.

There are a few edge cases. `findViews`, `loadData` and `onRefresh` are overridden without calling super, so whatever `BaseRefreshFragment` does in those methods by default is replaced; that still needs a look. `onVisible` must fire only when the page comes back into view, not on the first resume, so I'll keep a flag that is set after the first `onResume`. `releaseResources` runs in `onDestroyView` after the placeholder reset and dialog dismissal, but before super, so pages can still reach their views while cleaning up. When a page overrides more than one alias in the same group, each one runs once, in the order the base calls them.

A test should check the overall order: arguments, then view models, then views, then observers, then the retry listener and first load. It should also check that `onVisible` is skipped on the first resume and called on the second, that `releaseResources` runs before the view is torn down, and that `onRetry` calls `showLoading` and then reaches `requestData`. Finally, a page that omits `bindListeners` should compile.